Heroes have three gaps. Script opcode 61 has no hero field to add its points to. The level read from the hero data file is lost once a save changes the level. The equip gender check reads the wrong item field, so gender-restricted items are accepted or refused wrongly.

Right now the equip check for category 0 compares the hero's gender with item.gender. The comment above it says gender 2 items fit any hero. I think the item's gender restriction is really loaded into weaponType, so the check should use that: 2 still means "any", and any other value must equal this.gender or the check fails with the gender message. I still need to confirm how the item loader fills these fields. Hero already writes super.message, which matches the rename of lackReason in BattleUnit.

While loading from the data file, I also record the level as baseLevel right after reading it. The base stats hold that level's values until a save is read, so later code can scale from it. Opcode 61 gets its own short on Hero, kept apart from rank, which opcodes 53 and 54 read and add to. A test should check three things. An item with a restriction of 0 or 1 is refused for a hero of the other gender. An item with 2 fits every hero. baseLevel equals the file's level after loading.